In WelcomeActivity's deloldDiskDb, the local that holds the account's folder under the public Downloads directory has an unclear name, etysurfaceviewFile, that does not say what it refers to. It should be renamed so readers can tell at a glance that it is that account's download directory.

deloldDiskDb builds a File for the account's folder under the public Downloads directory, from the external storage root, DIRECTORY_DOWNLOADS and the account email. If that folder exists, it calls OpenFileTypeUtil.delete on the same path, then it calls DownloadUtils.deleteAll whether or not the folder exists. The local holding that File is called etysurfaceviewFile, a name that is unclear and says nothing about its role. I will rename it to accountDownloadDir, which matches the comment above it. This is a pure rename inside one method, so behaviour stays exactly the same.

I am keeping the delete call's separately rebuilt path string as it is, instead of passing the File's path, so this stays a rename only. Only the declaration and the exists() check use the name, so I need to update both. No test should need changing. A compile is enough to confirm nothing else refers to the old name, since it is a method-local variable.